The Dagger factory that builds ResetPasswordRequest, ApiServiceFactory, is typed against interfaces with unclear names. It implements c3.a_2, takes its dependencies as c3.a_2 instances, routes the module result through n2.b_2.c, and injects an EventBus from the events package. Sibling factories have the same problem. As a result the factory cannot be wired into standard Dagger components, and it may receive a different bus than the greenrobot EventBus the rest of the app posts to. It should speak the standard javax.inject and Dagger types and the greenrobot bus, with no change in behaviour.

ApiServiceFactory stores a ServiceModule and five providers: Gson, OkHttpClient, Request.Builder, EventBus and NetworkUtils. It resolves nothing until get is called. The static provideApiService hands the resolved values to module.provideService and then passes the result through n2.b_2.c before returning it. The class implements c3.a_2<ResetPasswordRequest>, and every provider field, constructor parameter and create parameter is also typed as c3.a_2. The EventBus comes from events.EventBus. These names do not say what they are. By how they are used, c3.a_2 is a provider with a get method, and n2.b_2.c is a pass-through that probably checks for null.

The underlying need is that the factory should be expressed in the vocabulary Dagger and the rest of the app already use. The provider type should be javax.inject.Provider. The null check on the @Provides result should be Preconditions.checkNotNullFromProvides from dagger.internal, since that is exactly the role the wrapper plays around a module method. The bus should be org.greenrobot.eventbus.EventBus, which is the type the companion factories are moving to. If this file keeps the old bus type, ServiceModule.provideService and the component graph would have to carry two different EventBus types, and the binding would not line up.

I could introduce adapters that bridge c3.a_2 to Provider, or keep the old names and add aliases. Both would leave this factory out of step with the sibling factories, which are switching to Provider, Preconditions and the greenrobot bus in the same sweep. A direct type replacement keeps the class shape the same: the same fields, constructor, create and provideApiService signatures, and only the types differ. Callers that use create or the constructor keep compiling as long as they pass Providers.

Some other places need to match. ServiceModule.provideService must accept the greenrobot EventBus. Whatever binds EventBus in the graph must provide that type, and every caller of ApiServiceFactory.create must now pass Provider instances. The c3, n2 and events types may become unused once all factories are converted, but that still needs a look before anything is deleted. The inline comment above the return mentions the old wrapper name, so I should make sure it describes the new call accurately rather than carrying a half-updated name.

The edge case that matters is a null result from the module. Preconditions.checkNotNullFromProvides throws on null, so a test should pin down two things. A null from provideService must surface as an exception, and a non-null ResetPasswordRequest must be returned unchanged. A second test should build the factory with simple Provider lambdas and check that get forwards each resolved value to ServiceModule.provideService in order: Gson, client, builder, bus, network utils. The test should also confirm that resolution happens only on get, not in the constructor.